The splash screen still relies on an older set of permission, preference and privacy helpers, while the settings and purchase screens are moving to a shared support layer. Two stores of the same settings can drift apart. The VIP flag the splash screen passes to the ad library is read under a different key than the one the purchase flow probably writes, so a paying user may still be treated as non-VIP at launch. The splash screen should use the same helpers and VIP key as the rest of the app, with its launch flow unchanged.

On launch, SplashActivity compares the stored version with d_2.f(). If they differ, it posts the privacy agreement dialog 1000 ms after setup through PrivacyUtil. The permission dialog's allow button checks PermissionUtil.hasPermissions before calling requestPermissions, and navigateNext routes on PreferenceUtil.getProfileState(). The splash ad gets its VIP flag from j_2.b().a("isVip", false). SettingActivity and ProVipActivity are switching to PrefsStore, and ProVipActivity now records a purchase with PrefsStore.setVip(true). If the splash screen keeps reading "isVip" while PrefsStore probably stores the flag under "SP_VIP", the value passed to showSplashAd will stay false after a purchase. I still need to check the key inside PrefsStore to be sure.

I'm moving the splash screen to app.support: PrivacyDialogs.showPrivacyDialog, PermissionUtils.hasPermissions and PrefsStore.getInfo(). getInfo() replaces getProfileState(), and I need to confirm it reads the same stored value so that 0 still leads to ProfileActivity. I could call PrefsStore.isVip() for the ad flag. For now I'm only changing the raw key to "SP_VIP" and keeping the j_2 read, so the ad path behaves as before apart from reading the right flag. The old util classes should be removed only after every caller has moved. Callers outside these screens still need a search.

The launch flow itself must not change. The agreement dialog must not appear at 900 ms and must appear by 1100 ms. Accepting it stores d_2.f() under "app_version" and opens the permission dialog. Declining permissions opens nothing at first, then sends a new user to ProfileActivity after the delay and finishes the splash screen. Allowing requests three permissions, and a result with one denial still reaches ProfileActivity. Refusing the agreement shows the stay dialog. Choosing to stay brings the agreement back, and two further refusals end the process. A Robolectric test should pin down each of these steps so the helper swap cannot quietly change them.